Reading text out of form fields is done through an outside helper, FieldTextUtils, imported from different packages in different files, and some files use an oddly named helper, a_2. The wanted outcome is that click handlers such as PersonalizeClick read field text directly: still trimmed, with no dependency on these helpers, so the code is easier to read and maintain.

Today PersonalizeClick fills amt, name, email and mobile by calling FieldTextUtils.getText on the fragment's priceEt, receiverNameEt, receiverEmailEt and receiverMobileEt. The helper comes from a package whose purpose is unclear, and other files import the same class name from other packages. Every caller then checks length() on the result as if the value were already trimmed, so the helper probably returns the field's text as a trimmed String. I plan to replace each call with getText().toString().trim() on the EditText. That keeps the trim behavior, so input made only of whitespace still counts as empty, and it lets me drop the import.

The same replacement is needed in SignupClick, RedeemSubmitListener and the listeners that use a_2.a. The string-builder uses in GiftDetailFragment2, GiftAdapter2, RedeemGiftFragment and ProgressWebViewClient become plain concatenation. A test should confirm three things: padded input is trimmed, a blank price still hits the amt.length() <= 0 branch, and a non-empty amount still goes through the existing parse.